The real-time control screen leaks GPU memory. Each time its sound, LED or device lists are built, new fonts are generated and never freed. The device list is rebuilt on every Bluetooth scan result, so the leak grows the longer a user scans. Teardown also frees one atlas twice and never frees several other atlases, skins and textures. On mobile devices, repeatedly entering the screen and scanning for robots slowly uses up memory. Every resource the screen creates should be released when it is disposed, and rescanning should not keep adding fonts. The other menu and real-time screens have the same problem and should be fixed the same way.

At the moment, RealTime generates its list fonts as locals. The sound list creates two BitmapFonts, size 11 and size 12. The LED list creates one at size 10. The device list creates one at size 17. Each font is wrapped in a Label.LabelStyle and then dropped, so nothing can dispose it later. The device-list builder even carries a comment that says a new font is generated on every call and kept alive by the label style. That builder runs whenever the device list is refreshed, so every scan update leaves another font texture behind.

The teardown method is also wrong. It calls controls_atlas.dispose() twice, and elements_atlas is never disposed. I'm fairly sure the second call was meant to be elements_atlas. A second dispose on an already-freed atlas is wrong in any case. Teardown also leaves skin_element, simulation_atlas, skin_sim, back_scan_tex and circle_scan_tex alive.

My fix is to move each generated font into a field: sounds_font, sounds_num_font, leds_font and devices_font, next to the existing title, speed and speed_title fonts. Teardown can then dispose them along with the missing atlases, skins and textures, and the duplicated atlas call becomes elements_atlas. I could have generated the device font once at setup and reused it on every refresh. However, the device builder already clears its old rows before making new ones, so disposing the previous devices_font at that point is safe, and it keeps the rebuild self-contained. The old rows are gone by then, so no live label still points at the freed font.

Some edge cases need care. devices_font stays null until the device list has been built at least once. Both the rebuild path and teardown therefore need a null check. The sound and LED fonts are created in setListSounds and setListLeds, which run in the setup sequence before teardown can happen, so I dispose them without a guard. If either method turns out to be called again later, it would need the same dispose-before-regenerate handling, and I should check for that. I also take out the setScanElement() call from the setup sequence. I believe the scan element is set up elsewhere as well, in which case back_scan_tex and circle_scan_tex would be created twice and the first pair would leak. Now that teardown disposes those two textures, I need to confirm they are still created exactly once before dispose runs, or dispose would hit null.

The same pattern appears in the other screens, and they need the same treatment. RealTimeGyro gets the same four font fields and the same removed setScanElement() call. MainMenu keeps its alert, link and device fonts in fields and reuses the dispose-before-regenerate step for the device list. RealTimeMenu gets a devices_font field and disposes gyro_atlas, skin_gyro, elements_atlas and skin_element. In both MainMenu and RealTimeMenu, the locally created FreeTypeFontGenerator used for the title is disposed right after the title font is generated.

For testing, I want to enter and leave the screen several times and confirm that dispose runs without an exception, which would catch a double-dispose or null dispose. I also want to trigger many device-list refreshes and check that the number of live font textures stays constant, not growing with each scan. Disposing the screen before any scan has run should also work, which covers the null devices_font case. Finally, the scan visuals should still appear after removing setScanElement(), which confirms they are set up somewhere else.